When the call announcement service is shaken to stop it, it stops itself, but its shake detector keeps listening to the accelerometer after the service is destroyed. Stopping or destroying the service should release its sensor listener so it does not go on using the sensor.

In onCreate, CallServices builds an anonymous Shake and starts it on the SensorManager. It keeps no reference to it, so nothing can ever stop it. The service itself is the listener whose hearShake calls stopSelf. After the host destroys the stopped service, the accelerometer listener stays registered. The fix is to hold the Shake in a field and stop it in onDestroy. That is the one teardown point every path reaches, whether the stop came from a shake, from onDone, or from the host. Stopping it inside hearShake would miss the other paths.

The existing SMS shake test starts CallServices through Device.run, which never destroys it. I am switching it to a ServiceController, calling destroy after the shake, and asserting that exactly one listener is left on the shadow SensorManager. That one is probably the SMS side's detector, which still needs a check. The test then pins down that the call service's listener is gone.